On the item details screen, the quantity chosen with the stepper is not what gets stored. Picking 5 records 4, and picking either 1 or 2 records 1. After adding to cart, the "Total (N items)" line shows the item's minimum buyable quantity instead of what the shopper picked. The stored quantity and the total label should both match the stepper value.

In the counter listener, `onValueChanged` subtracts one from the new stepper value and stores that as `quantity`. The branch that runs when the result is zero is what produces the floor of 1. That subtraction is the bug, so I will store `newValue` itself. The guard compares the BigDecimal with `!=`, which uses equals and is sensitive to scale. A value like 1.0 minus one would not equal `BigDecimal.ZERO`, so it would wrongly take the main branch. I will switch the guard to `compareTo` against zero. A stepper value of exactly 1 still goes to the existing other branch, which probably already leaves the quantity at 1; I should check that it does. `intValueExact` still throws for fractional or oversized values, and that behaviour is unchanged.

`changeAddToCartToMove` builds the total label from `itemDetail?.minBuyableQty`, so it ignores the stepper. It can also print "null" when the detail has not loaded. I will use `quantity`, falling back to 1 when it is null. The other item-details activity has the same listener and label code and needs the same fix so the two screens agree. Tests should pin down three cases: a stepper value of 5 stores 5, a value of 2 stores 2, and the label after adding reads the chosen quantity rather than the minimum buyable quantity.